In the fragment that loads the course outline, the two places that turn each chapter's "children" array into lesson entries use a local variable named classDetailBeansCpaV2_. That name differs from the chapter variable classDetailBeansCpaV2 only by a trailing underscore. Inside the inner loop, a reader cannot easily tell whether a given setter call or list add touches the chapter or the lesson. This makes the parsing code error-prone to maintain. The loop variable should have a name that clearly identifies it as a lesson. Behaviour must not change: same fields, same order, same initial unhighlighted state.

The fragment has two response handlers with the same nested loop. The outer loop builds a classDetailBeansCpaV2 for each entry in data and adds it to classDetailBeansCpaV2Data. The inner loop walks that entry's "children" JSONArray. For each child it creates a new ClassDetailBeansCpaV2 and fills id, pid, tid, title, url and study from the child's JSON, sets isClicked to "0", and appends it to the same list. The result is a flat list in which each chapter is followed by its lessons. After the loops, avLoadingIndicatorView is hidden.

The problem is legibility, not behaviour. The inner object is called classDetailBeansCpaV2_, and the chapter object in the enclosing scope is classDetailBeansCpaV2. Both are of type ClassDetailBeansCpaV2 and both are added to classDetailBeansCpaV2Data, so the trailing underscore is the only visual clue. A typo that drops it would still compile. The lesson's fields would then overwrite the chapter's, and the chapter would be added again in place of each lesson. That kind of slip is easy to make and hard to spot in review. In the first handler there is also a comment saying every lesson starts unhighlighted, which already uses the word "lesson". The variable should match the comment.

I will rename the inner variable to lesson in both handlers. The duplicated loop body is tempting to pull into a helper. That would change the structure of two handlers whose surroundings I have not fully compared, so this step stays a pure rename. Renaming the outer chapter variable is also tempting, but it lives outside the inner loop and is used on more lines than I plan to touch. Renaming only the inner one is enough to make the two names clearly distinct. I also leave the repeated children.getJSONObject(j) calls alone, because caching the object is a separate cleanup.

The variable is declared inside the for-body in each handler, so its scope is limited to that loop. The rename cannot collide with anything outside it. I should still confirm that no other identifier named lesson exists in the enclosing method or as a field that would be shadowed. Nothing else has to change: the setters, the JSON keys, the "0" initial value and the list the objects are added to all stay the same. The comment about unhighlighted lessons keeps its place above the setIsClicked call in the first handler.

Since this is a rename, a test should confirm that behaviour is unchanged. Given a response with two chapters, each having a couple of children, the resulting classDetailBeansCpaV2Data should contain each chapter followed by its lessons, in order. Each lesson should carry the id, pid, tid, title, url and study from its JSON, with isClicked equal to "0". Both handlers should produce the same layout for the same input.